The homepage settings screen has fallen out of step with the classes it depends on. The product controller, the actions controller, the result screen controller, the result summary type and the combo box options have been reworked, so this presenter no longer builds against them. The screen should work exactly as before. It should load the saved homepage products and keep them in sync on refresh. The product picker should leave out products that are already chosen or excluded. The Garvo Dor check should need both payment permissions, and the result screen should still show the right icon and close properly.

Today `HomepageSettingsPresenter` fills its selection from `productsController.hpProductIds`, both in `init` and in `onRefresh`. It builds picker options through `filterComboBoxProducts`, which hides anything in `selectedProductIds` union `productsController.excludedProductIds`. It checks permissions with `actionsController.isActionAllowed`. When the result screen comes up, it reads `summary.resultStatusType` to pick the icon and calls `resultScreenController.showResult`. Its collaborators have been renamed and reshaped, so every one of these call sites has to move to the new names. The goal is a faithful port with no change in behaviour.

The product lists need the most care. The list that seeds the selection is now exposed as `homepageProducts`. The set that must be kept out of the picker now appears to go by the name `hpProductIds`. That name used to mean the selection source, so a blind rename would quietly swap the two roles. The result would be saved products vanishing from the screen, or excluded ones turning up in the picker. I probably have the mapping right, but I still need to check the controller and confirm what each property returns before I rely on it. Other callers are being moved from `reloadProducts` to `reloadProductsOrDefault`. This presenter does not call that method, so nothing changes here for it.

`ComboBoxOption` is now generic. `buildProductOptions` and `filterComboBoxProducts` should return `ComboBoxOption<ProductId>`, since every real option carries a product id. I considered typing `onOptionSelected` as `ComboBoxOption<ProductId>` as well. Instead I'm taking `ComboBoxOption<*>` and keeping the existing null check and cast. Group title options have a null value, so a choice of a heading must still add nothing. Accepting the star type keeps the view from needing to know the type parameter. Groups should still get a title only when they have options left, which needs no change.

The remaining edits are mechanical, but the logic around them has to stay intact. `canShowGarvoDor` must still require both `PLANNING_PAYMENT` and `FUTURE_PAYMENT_DISPLAY`, now through `hasClientAction`. For the result screen, the icon should still be the check mark when there is no summary or the summary's `statusType` is `SUCCESS`, and the failure icon otherwise. The status passed in stays a `SUCCESS` status with the message. The new `showResultWithClose` takes the same trailing lambda, and that lambda must still forward to `onResultScreenClosed`.

Tests should cover the following. The initial load and a refresh both replace the selection with the controller's homepage products, and a refresh drops unsaved edits. The built options leave out both selected and excluded products, and a group with nothing left gets no title. Choosing a title option is a no-op. `canShowGarvoDor` is false if either permission is missing. The result screen gets the failure icon only for a summary whose status is not `SUCCESS`, and closing it reaches `onResultScreenClosed`.